When a guest login succeeds, the session keep-alive is set up by hand right there: it stores the token, then works out a refresh interval and starts the refresh itself. Other sign-in and refresh paths store sessions differently. Every time a session is stored, the keep-alive should start the same way, so guest sessions are refreshed on the same schedule as others.

Today the guest-login success handler calls the static Commplatform.saveSession(platform, token, expires). It then writes the account type, account and GuestLogin status to the preferences. After that it sets platform.intervalMillis to expires times 36000000L and calls startRefreshSession, and the order of those last two steps matters. That interval and start logic lives only in this handler. Session refresh and the auto-login page's client login also store new tokens, so leaving timer setup at each call site invites drift. The factor 36000000L is unclear to me, and a copy of it in one place is easy to miss.

I'll call the instance platform.saveSession(token, expires) and have it own starting the keep-alive. The interval and start lines go away here, and the preference writes still follow the save. The refresh success listener and AutoLoginRequest call the same method. I still need to check that a refresh-triggered save restarts or reuses the running refresh rather than stacking a second one. Tests should pin down two things. After a guest login the keep-alive runs with an interval derived from expires, and repeated saves leave exactly one refresh running.